In the ListDialogTheme1 constructor, the local variable holding the inflated dialog layout is misspelled as "contatinView". This hurts readability and searchability for anyone maintaining the dialog. It should carry a correctly spelled, descriptive name, and behavior must stay exactly the same.

The ListDialogTheme1 constructor inflates theme1_include_dialog_simplelist, passes the result to setContentView, and sets the content padding to 0, 0, -1, -1. It then looks up the ListView with id listview from that view and registers the dialog itself as the item click listener. The local holding the inflated view is named contatinView, a typo that reads like neither "content" nor "container". That makes the code look careless, and a search for "content" will not find it. I am renaming it to contentView, because it is the argument to setContentView and so matches the surrounding API.

The variable is local to the constructor, so only its three uses change: the declaration, the setContentView call, and the findViewById lookup. Nothing outside the constructor can refer to it, and no other file needs editing. Behavior is identical, including the padding call and its comment. No new test is needed; the dialog should still build and show its list with the click listener wired.